The view holder constructors in the unit and farm list adapters cast every `findViewById` result explicitly, even though the lookup now infers the target type. These casts are noise and draw redundant-cast lint warnings. The code should drop them while behaving exactly as before.

In `UnitHolder`, the constructor looks up `parent`, `unitNumber`, `totalIncome`, `totalOutput` and `notificationView`. Each lookup is cast by hand to `LinearLayout`, `TextView` or `ImageView`. `FarmAdapter.Holder` does the same for its single `textView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes every cast redundant, which is probably what the lint warnings are about. Removing them is purely cosmetic. The fields keep their declared types, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it. View binding is a larger change for no functional gain. Simply dropping the casts is the smallest and clearest fix. I should confirm that the project's compile SDK supports the generic signature, and look for other adapters with the same pattern. No new test is needed. The existing build and list rendering should behave unchanged.